The EHR user page has three reliability problems. Opening the diagnostic home from it does not reliably give a fresh navigation screen. Each time the timeline is refreshed, another scroll listener for the month header is stacked onto the list. Granting the gallery permission can crash the download retry when no records are pending. The page should open the diagnostic home cleanly, keep one header listener, and handle a grant with nothing queued.

In openDiagnosticHome I build an Intent for NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and the back stack stays in place. Adding NEW_TASK makes the combination do what was meant. I keep CLEAR_TOP and the "FROM" extra of "diagnostic_home" as they are.

In the timeline setup, the adapter, layout manager and list setup sit inside a branch that probably runs only on first creation. The addOnScrollChangedListener call from createScrollChangedListener(monthHeaderView, linearLayoutManager) sits outside that branch, so every refresh registers one more listener on the view tree observer. Moving the call inside the branch ties it to the same one-time setup as the adapter. I could instead keep a reference and remove the old listener before adding a new one, but that means extra state when one registration is all I need. One thing still needs a look: linearLayoutManager must be the instance set on the list. setNestedScrollingEnabled(false) and refreshItems() still run on every call.

In onRequestPermissionsResult, the else branch calls downloadRecords(toDownloadRecordList) whenever the permission is granted. If the list was never stored, that passes null. I guard the branch with a null check, so a grant with nothing queued does nothing, and the denied case still shows the snackbar. A test should check that repeated timeline refreshes leave a single listener, that a grant with a null list does not crash, and that the navigation intent carries all three flags.